The combined bet slip (jalvedor) screen is being wired into the app's dependency setup, but nothing in the app provides the navigation it asks for. From the bet slip a user must be able to sign in, open a prematch match, open a live match, and see dialogs. The app's single navigation hub should serve these requests so the screen can be built and its links work.

ModuleNavigation already gathers many feature callbacks, including JalvedorNavigator, and the owning activity sets and clears hostActivity on it. The new jalvedor Koin module resolves navigation by interface type. It also needs LoginNavigator, MatchNavigator, LiveNavigation, JalvedorNavigationController and DialogHandler, which the hub does not implement yet, so those lookups would fail. Rather than add a separate navigator class that would need its own activity reference, I add these interfaces to ModuleNavigation and reuse its entry points. The binding in the DI setup still needs to list these types; I should confirm that.

openLogin starts the login activity through Navigation.startLoginActivity. Like the other entry points, it does nothing while hostActivity is null. openMatch goes to updateOdds with only the match id; the sport and market ids are dropped, and I note that in a comment. openLiveMatch passes the event id and sport name to the existing member logError. The name is unclear, so I need to check that it really opens the live detail. JalvedorNavigationController and DialogHandler get no new overrides, so existing members probably already satisfy them; the compiler will confirm. Tests should pin that openLogin is a no-op without a host, that openMatch calls updateOdds with nulls, and that the DI graph resolves each interface to the same instance.